The frame class that holds the current $item has a misleading naming problem. The ModuleMethod for selector 290 is called checkGEqLit385Proc, which sounds like the static comparison helper checkGEqLit385. In fact it dispatches to the per-id action that builds only when every chained condition holds. Anyone reading the range loop in the enclosing frame is likely to take it for a plain threshold check. I want the method and its procedure handle named for what they do, with comments and callers kept consistent and behaviour unchanged.

At present, selector 290 is built as checkGEqLit385Proc with argument encoding 4097, meaning exactly one argument. When apply1 sees selector 290, it calls mainAction with the argument as the id. mainAction creates a fresh inner frame for each call so that each id keeps its own $id binding. It then runs the two global procedures only if the inner frame's chained conditions hold. There is also a separate static checkGEqLit385, which compares a global lookup against Lit385. So the handle's name points at the wrong method, and mainAction says nothing about what it does. The enclosing frame passes this handle to yailForRange, and a reader there sees a call that looks like a comparison but is really the per-id build step.

I'll rename mainAction to buildIfAllowed and the handle to buildIfAllowedProc. I'll update the apply1 dispatch, the class-level Javadoc, and the note on checkGEqLit385 that mentions which method scales the cost by Lit385. The yailForRange call in the enclosing frame also has to switch to closureEnv.buildIfAllowedProc, or it won't compile. I could instead rename checkGEqLit385 itself, but it is accurately named, and the mismatch lives in the handle. While I'm here, I'll drop the redundant (Object) cast on the null name argument. That matches how the sibling frames' ModuleMethod fields now read.

Selector 290 and the 4097 encoding stay exactly as they are, and so does match1. Dispatch therefore doesn't change. Other places may still refer to the old names, such as comments or reflective uses, and those still need a look. A test should drive the range loop through the handle and confirm that apply1 with selector 290 still reaches the build step for each id. It should also confirm that the build step still runs only when all the chained conditions hold.